The type that message filters receive, and that PushService builds for each incoming push message, has an unreadable name, thirtyfkgobn. Anyone writing or reading a MessageFilter can't tell what it holds. It should get a clear, descriptive name so that filter code explains itself.

Today PushService.onMessage takes the current config, wraps the message's seq and type in a new thirtyfkgobn, and passes it to the config's MessageFilter. It returns early when there is no config or the filter rejects the message. The MessageFilter interface, DenyMessageFilter and RepeatMessageFilter all take this type, and RepeatMessageFilter reads getSeq() from it. The type's meaning is unclear from its name. It is a received message's seq and type, so I'm renaming it ReceivedMessage, which says that. I'm keeping it in the same okhttp3 package so the imports change only in name, and I'm not moving or reshaping it in this step.

The rename has to reach every user at once, or the build breaks. That means the class itself, the interface, both filters, PushService, and probably other implementers or tests that I still need to search for. Behaviour should not change. A test should check that DenyMessageFilter still rejects a ReceivedMessage and that RepeatMessageFilter accepts a seq once and denies a repeat.